Goods cards in the list behave differently from the card's own click handling. Tapping a card opens the details page through a separate path, so the card's full click behaviour (tracking, and the jumpUrl if one is set) can be bypassed. The add-to-bag size payload also takes its default size unit from a generic detail-module value, not from the current country's site configuration. Both paths should follow the card's real click logic and the per-country default size.

Today, action 0 in the listener casts the payload to goods, track prop and extend, reads the image-load-time ref's element as a nullable String, and calls card.goToDetail. The card already has handleItemClick, which reports the click and then opens jumpUrl if set, or else the details page with a preview image. It is private, so I make it public in the card and route the listener through it. That way there is one click path and I don't have to copy its tracking. handleItemClick takes a non-null String. The card's load callbacks always set the element to "-1" or a timestamp, and its checks compare against "0", so it probably starts as "0". I'll cast to String and update the comment to match, but I still need to confirm the ref is never created with a null element.

In the add-to-bag bundle, defaultSizeUnit comes from DetailsUtil.defaultSizeUnit. The SKU size views are moving their inch/cm check to SiteConfigHolder.config.defaultSize keyed by CountryConfig.getCountryOrDefault(). I'll use the same lookup here so the unit stays consistent per country, which means adding the two imports. An unmapped country gives null, and JSONObject.put with null leaves the key out, the same as the standard field above. A test should check that a card tap reaches handleItemClick and honours jumpUrl, and that defaultSizeUnit follows the country's configured value and is absent when the country has none.